Request and event codes across the shopping cart screen, the goods detail screens, the order confirmation screen and the goods detail presenter are bare numbers such as -1 through -6, 16, 20, 21 and -55. The same number must match in several files, for example the cart-changed event posted after a delete and the detail page that recounts the cart when it receives it. Nothing ties those uses together, so the code is hard to read and easy to break. These codes should have shared, named definitions that every screen and the presenter use, with no change in behaviour.

Right now the cart fragment tags its presenter requests with -1 for batch delete, -2 for single delete and -3 for quantity change. getReqs and optResp switch on the same literals to find the request object and handle the reply. After a successful delete it posts an EventBus event with cmd 16. The detail activity listens for 16, next to the login-success and cancel-pay keys, and re-queries the cart count. That count request is -5 and the add-to-cart request is -4. GoodsCommDetalsAct.getReq, GoodsDetalsAct.optInfos and GoodsDetailsPresenter each rely on these. The become-teacher submission uses 20, the price-level list 21, lesson info -6, and nearby schools in OrderConfirmActivity -55.

The root problem is that each meaning is written down separately at every call site and handler, often in different classes. A typo or a renumbering in one place silently sends a reply to the wrong branch, or the event never reaches its listener. Comments such as "-4 and -5 send the same kind of request" show how much is being kept in people's heads. I plan to put named int constants in the existing Keys class, which already holds KEY_CMD_LOGIN_SUCCESS and KEY_CMD_CANCEL_PAY. I would not add a new enum or give each class its own private constants. The presenter switches and the fragment's getReqs and optResp need compile-time constants for their case labels. Codes shared between the fragment, the activities and the presenter need one definition they all import. Keys is already imported in some of these classes, and I will add the import to GoodsDetailsPresenter and BuyClassesDetailsAct.

The names are CMD_SHOPPING_CART_BATCH_DEL, CMD_SHOPPING_CART_DEL, CMD_SHOPPING_CART_CHANGE, CMD_SHOPPING_CART_ADD, CMD_SHOPPING_CART_GOODS_NUM, CMD_SHOPPING_CARD_GOODS_DEL for the event, CMD_BECOME_TEACHER, CMD_PRICE_LEVEL, CMD_LESSON_INFO_REQ and CMD_GEO. They must be static final ints or the switches will not compile. Inside any one switch they must be distinct. That matters most in the doEvents switch, where the cart-delete event sits beside the login and cancel-pay keys, and in the presenter's nested default switch. The compiler will at least reject duplicate labels there.

Some places still compare against literals after this pass. BuyClassesDetailsAct keeps reqCode == 21 for the price-level dialog, and code 0 stays a plain literal in several places. I need to search the whole project for any remaining -1 to -6, 16, 20, 21 and -55 used as request or event codes, including in the files I am not editing, and move them to the constants. If I miss one, it only keeps working as long as the constant's value equals that literal. Some comments still quote the old numbers too, so they should be checked.

Behaviour should not change, and a test should pin that down. Deleting a cart item, one or in batch, should still refresh the detail page's cart count. Adding to cart should trigger a recount. Changing quantity should update the total. The price-level dialog, the become-teacher flow with its error path, lesson info loading and the nearby-school list should each still reach their handlers.